A provisioning request that fails no longer aborts the run with a thrown exception. Each failed request now gets a failure entry in the run's output. The GoToMeeting connector tests still expect provisioning errors to be thrown, so they no longer match how failures surface. These cases include an unknown admin role, an email already in use, and the unsupported Disable and Enable operations. The tests should check the reported failure for each request instead, so they keep verifying that these errors are refused for the right reason.

Today these tests wrap `provision(...)` in `assertThrows`. They expect `InvalidRequestException` when adding the `OWNER` admin role and a `ConnectorException` for the 409 on a duplicate email. They expect `InvalidConfigurationException` for Disable and Enable on `BRUNO`. With the run now reporting a request's failure in its output rather than throwing, those `assertThrows` calls fail even though the connector behaves correctly. Rewriting each check around the thrown type would tie the tests to behaviour the runner no longer has.

I'll read the failure from the first output line of each `provision` call. I'll use a shared helper from `host.Jobs` so this test reads the same way as the Okta, Remedy and Webex tests, and assert that the failure text contains the expected exception name. For the role and the Disable/Enable cases, the names `InvalidRequestException` and `InvalidConfigurationException` keep the assertions as specific as before. For the duplicate email, the old check accepted any `ConnectorException` subclass, so I'll only require that the text contains "Exception" rather than guessing a subtype. Right after that, the check that `store.list("users")` still has 5 entries stays, and it pins that the failed Create left nothing behind.

The `pageSize` 121 check is different. It runs `Runner.run(app, "test")`, not a provisioning request, and probably still fails the whole run, so it stays an `assertThrows`. One thing still needs a look: whether the helper handles an output line that is not a failure. If it quietly returns null, then `contains` would throw a NullPointerException and the test would still fail, just less readably. Checking `.get(0)` assumes each of these requests yields exactly one output line, which holds for single requests. Other connector tests need the same treatment where they expected provisioning to throw.